The UI tests that drive the phone emulator are full of the same two-step sequence. They pick a row on a List, press "Go", then wait for the next screen by its title, or for the canvas. Repeated across many tests, this makes them long and hard to scan. The Phone helper also looks up the hidden command list by reflection in two places. I want this tidied so that opening a menu entry reads as one step. The tests must behave exactly as they do now.

Phone has a few helpers. choose selects a row on the current List and presses a command. screen polls, with a 10-second deadline, until the current displayable differs from the one last pressed on and matches the title (or is a Canvas when the title is null) and has commands. press hands a matching Command to FW and waits for FW.command1 to clear. Both commands() and press reach Displayable's private getCommands by reflection, each with its own copy of that code. press also casts the result element by element. screen returns the current Displayable, but every caller ignores it and only waits on it.

The commonest pattern in the suites is a choose of a row with "Go" followed by a screen call. I'll add a small helper, go(row, title), that does exactly those two calls. The null-means-canvas rule then carries over unchanged. Every test that uses the pair can switch to it: TrialTest, ReviewTest, FilesTest, ScreensTest, CountdownTest, and probably more. The help test in ScreensTest presses "Go" on "Help" with no screen call right after it, because its loop waits first. That call stays a plain choose. I won't fold a generic wait into choose itself, since choose is also used with other commands, such as "Open", whose destination differs.

I'll pull the reflection into a private commandsOn(Displayable) that returns a typed Vector<Command>. commands() and press will both use it, which removes the raw casts. screen will return void, since no caller uses its value. The converted tests should pass unchanged. Repeating "Go" twenty times in everyGoPressIsActedOnOnce still checks that each press is taken once. The rewrite must not alter the last/current tracking that screen depends on.